On the essence post list, the pull-to-refresh labels are wrong. Once the user scrolls to the last row, the pull-down header switches to the load-more wording ("上拉加载更多"). The footer never gets its own wording. So a user pulling down near the bottom is told they are loading more when they are actually refreshing. The header should always show the refresh wording and the footer should always show the load-more wording, so each gesture is labelled correctly.

Right now isUpOrDown sets its labels through getLoadingLayoutProxy() with no arguments. In the PullToRefresh library, that call probably reaches only the header or both layouts, not the footer alone. Either way, the true branch writes the load-more text into the header. The onLastItemVisible listener sets mIsUp = true, so after the user reaches the bottom, the next isUpOrDown call overwrites the header with "上拉加载更多", "正在加载" and "释放开始加载". The refresh wording only comes back when the false branch runs again. The footer never gets dedicated text.

The fix is to target each layout explicitly. The library's getLoadingLayoutProxy(includeStart, includeEnd) overload does this. The true branch uses (false, true) so only the footer receives the load-more labels. The false branch uses (true, false) so only the header receives the refresh labels. I prefer this over dropping the mIsUp toggling, because the fragment probably relies on those calls elsewhere. After the change, whichever branch runs last no longer decides what the header says. One caveat is that each branch touches only its own layout. Until the true branch has run at least once, the footer keeps whatever default text the library or layout gives it, so it would be worth checking whether both branches should run at setup. I also need to update the Javadoc and the onLastItemVisible comment, so they say the true branch changes the footer, not the header.

A test should confirm two things. After the true branch runs, the header labels stay "下拉刷新", "释放开始刷新" and "正在刷新". After the false branch runs, the footer keeps its load-more wording.